When an app's sign-up options ask only for the full name and the user name, sign-up does not end signed in. The user fills in both names and taps Next, but the flow never comes back with a successful result. It probably fails at the point where it decides whether to verify an e-mail address or a phone number, because the form never had those fields. A sign-up that asks only for names should work like any other: it should finish with a success status and carry the session that the app's processor returns.

In `SignUpController`, `tryEmailVerification` and `attemptPhoneVerification` read the submitted value with `pendingFormData.get(SignUpLabel.EMAIL_ADDRESS.name())` and `pendingFormData.get(SignUpLabel.PHONE_NUMBER.name())`, then call `isEmpty()` on the result. The code assumes both keys are always in the map. If the options contain only `fullName` and `userName`, the form has no e-mail or phone field, so those keys are probably never put into `pendingFormData`. `get` then returns null and `isEmpty()` throws. That exception ends the flow before `finishSignUp` runs, which is why the caller never sees a successful result.

There are a few ways to fix this. I could fill `pendingFormData` with empty strings for every label when the form is built. I could check whether each label is enabled before reading its value. Or I could treat an absent key as an empty value at the two places that read it. I prefer the last, using `getOrDefault(..., "")`. It is the smallest change, it sits exactly where the assumption is made, and it gives the behaviour the existing code already has for an empty value: the e-mail step returns, and the phone step goes on with `dispatchMethod(proxy, model, SignUpMethod.PHOTO_ID)`. Filling the map in advance would change what the app's processor receives in its form data, and that is a side effect I don't want. `getOrDefault` does not cover a key that is present but mapped to null. I don't expect that case, but it is worth a look at how the map is filled. I also need to check that the project's minimum SDK supports `Map.getOrDefault` on Android.

For the test, I'm splitting the existing test's setup into two helpers. `startSignUp` builds the activity, calls `AdaptiveUI`, and asserts that `SignUpActivity` was started. `resultOf` idles the looper up to 500 times and then gets the result with a one-second timeout. This lets a second test reuse them without copying the boilerplate. The fake processor's `finishSignUp` currently returns the session unchanged. I'll make it put `"session-" + session.userName` under the key `"session"` in `sessionData`. That way a test can show that the flow really reached the end and that the session is passed through to the `AdaptiveResult`.

The new test starts sign-up with only `fullName` and `userName` required. It fills in "Bob Example" and "bob", clicks `btn_next`, and asserts two things: that `result.status` is `AdaptiveStatus.SUCCESS`, and that `result.sessionData.get("session")` is "session-bob". The status on its own could hide a result that never passed through the processor, so the session value is what pins the complete path.

Test order matters here. `SignUpLabel` is an enum, and its `enabled` and `required` flags are set from the options of whichever sign-up ran earlier in the same process. If the older test enables e-mail and phone first, those labels stay enabled, and the names-only test could pass without ever reaching the missing-key case. So the shared `FreshProcess` reset needs to clear both flags on every `SignUpLabel` constant through reflection, the same way it already clears other process-wide state.

The older test still has to pass unchanged after the refactor. In that test the full name is required, the form comes back once with a message, the processor sees exactly one form with `FULL_NAME` "Alice Example", and the result carries `SIGN_UP` and `userName` "alice". It should also hold in either test order now that the label flags are reset.